When a "load more" request fails on the liked/good messages screen, the page counter has already moved forward. The next load-more therefore skips the failed page, and those rows never appear. A failed page should be asked for again on the next load-more, and the same fix should apply across the other message list screens.

In MsgGoodActivity, onLoadMore increments pageSize and then calls initDatas. The failure callback hides the loading dialog and finishes both the refresh and load-more indicators, but it leaves pageSize advanced. The comment in onLoadMore even says the increment is not rolled back. So after a failure, the next load-more asks for the page after the one that failed. The simplest fix is to decrement pageSize in onFail, guarded by pageSize > 1. The guard matters because a pull-to-refresh presumably resets to page 1, and a failed first load should not drop the counter below that. I would rather undo the increment on failure than move the increment into the success path. That keeps initDatas unchanged and keeps the onLoadMore structure the same as on the sibling screens.

The onLoadMore comment needs updating to match. MsgSysActivity gets the same change. MsgActivity, OrderNotifyActivity and MsgCommentActivity also need the decrement, and their onFail handlers need to stop the refresh and load-more spinners as well. A test should make one list request fail, trigger load-more, and check that the footer hides. It should then load more again and confirm that every row arrives, with no page skipped.